The shared application-context holder in the base utility library is being renamed from AppContextProvider to AppContext. Every caller, including the model that opens the "ACache/mine" disk cache, still refers to the old name, so it must switch to AppContext and keep building with unchanged behaviour.

Today MineModel imports com.lanmera.baseutil.AppContextProvider. Its private getContext() returns AppContextProvider.get(), and the constructor uses that to open DiskCache under "ACache/mine" with an empty string argument. The constructor's doc comment also names AppContextProvider. The holder is probably being renamed to AppContext in baseutil. Other callers move from AppContextProvider.getContext(), getAppContext() and init(this, debug) to the same method names on AppContext, so a straight swap of the class name should be all that is needed.

I am not adding a deprecated alias or a local wrapper. That would keep two names alive for one thing, and the whole codebase is being moved in one go anyway. What I need to check is that AppContext still offers get() and returns the same application context. I also need to check that the App class still calls AppContext.init before MineModel is built, since that call is renamed too. The Javadoc text is updated to match.

A build is the main check here: no remaining imports of AppContextProvider anywhere. Beyond that, a simple test that constructing MineModel after init gives a non-null cache would catch a missing get().